On the manual erase screen, tapping undo or redo twice in quick succession can leave the wrong picture on screen. Each step's picture loads in the background, so a slow load can finish after a later step and overwrite it. The screen should always end up showing the most recent step.

In the erase activity, every undo or redo starts a BitmapSaver on a new Thread. Its onBitmapLoaded callback clears maskCanvas and draws the loaded bitmap whenever that bitmap is non-null. Nothing checks whether the step is still the current one. With two fast undo taps, both loads are in flight at once. Whichever finishes last wins, even when that is the older step, so the mask can show a state the user has already moved past. I could cancel or serialize the threads, but a simpler fix is a check inside the callback. It should draw only if undoStrokes is non-empty and its last entry's name matches the name this load was started for. A stale result is then dropped, just as a missing bitmap already is.

The existing test hides the race because it waits for each undo to show before tapping again. I'll change it to two back-to-back undoView clicks. Then it should sleep, idle the main looper, and assert that both sampled points are painted again. It should also check that undoView is INVISIBLE and redoView is VISIBLE, which pins down that the older result no longer overwrites the current step.